Tapping a partner in the partners list should open that partner's own site in the browser, with the address the partner gave. Today an https partner site appears to open as plain http, which is the wrong address and may not load. Each row, first and later, should open its own link.

The current partners test taps only the second row and expects the browser intent to carry "http://partner-two.example". That expectation probably reflects how the app builds the address today, by forcing an http scheme onto whatever the feed gives. If the partner fixture lists that site as https, the user ends up on the wrong address. The fix I have in mind keeps the scheme the feed supplies and adds http only when the link has none. The tickets-shop URLs in the payment test move to https in the same spirit.

The test needs to pin down both sides. Tapping row 0 should give "http://partner-one.example" with action ACTION_VIEW. I expect that entry has no scheme of its own, but the fixture still needs a look to confirm it. Tapping row 1 should then give "https://partner-two.example". Checking both rows in one test also shows that each tap starts its own activity with that row's link, and not a stale or shared one.